The record model classes carry many getters that nothing in the app reads any more. Examples are the alert-flag accessors on the shared record base (SOS, offline, low battery, geofence enter/exit and so on), several device detail getters, a user's login name, a command item's model, and a method that lists every stored user. They make the data layer look larger than it is. Please strip the unused read paths so the model only exposes what the app relies on, while keeping every field writable as before.

The record base class keeps a map of column values and wraps it with a pair of accessors per column. The getters call `text(...)` or `number(...)` and the setters call `values.put(...)`. Across this class and the `User`, `DeviceInfo` and `CommandItem` classes, many getters are probably dead, and so is `UserStore.getAll()`. I plan to delete only the getters nobody calls. I keep the setters because the query path probably fills records through them, or at least they keep each column in the writable shape the rest of the model uses. Deleting the fields or setters as well would be neater, but it could quietly stop columns from being stored or read back.

Some getters stay because they are still used, or because their names are odd enough that I shouldn't guess. These include `getIsVibrate`, `getIsOpen`, `getIsSound`, `getCellPhone`, `getModelId`, `getCommandFlag` and `getCarNowStatus`. I keep the comment on `setListFlag` because the meaning of flag value 1 still matters to whoever writes it. The `text` and `number` helpers remain, and so does the null-to-zero fallback. The `Database.query` doc comment mentions a "factory" that no longer exists, because it takes a `Class<T>`, so I'll reword it to say "given type" while I'm in there.

Before deleting anything I need a project-wide search for every getter, because reflection or subclasses could still call them. Layouts or adapters that bind by name need the same check. Nothing should change at runtime. A build plus one query round-trip is enough to confirm that: fetch a user by id and a device, and check that the getters I keep still return the stored values, with zero as the default for missing numeric columns.